The base GeometryReader.setInput guards its rejection of non-null input with an always-true `if (true)` block, leaving dead assignments after the throw. That confuses readers and static analysis. I want it simplified with the same behaviour, and the reset() comment should describe the actual logic.

In the base class, setInput throws IllegalArgumentException for any non-null input. The throw is wrapped in an `if (true)`, and after it come assignments to f_seekForwardOnly and f_minIndex that can never run. The `if (true)` seems to be there only so the compiler accepts those statements. The reset() comment then talks about "skipping the branch" that sets those fields, as if it could ever execute. I will drop the wrapper and the dead assignments and keep a plain throw with a merged comment.

Behaviour stays the same. Null input falls through and clears f_input. The seek settings and abort flag are left unchanged. I will reword the reset() comment to say this directly. Subclasses that override setInput probably set these fields themselves, but that still needs a look. A test should check that non-null input throws, and that reset() keeps the previous f_seekForwardOnly and f_minIndex values.